The tool pages test class has a test for showing the launch ad when the app returns from the background. It blocks on real wall-clock sleeps and changes a shared global trigger that it never resets. That makes the suite slower and leaves hidden state for later tests. I want that scenario out of this class, and the neighbouring background-ad tests left as they are.

The test returnFromBackgroundShowsTheLaunchAdOnlyAfterTheGate sets up a type-1 ad config with backgroundADTime of 1. It then cycles MainActivity through pause/stop and restart/resume three times. Each cycle calls Thread.sleep for 100 or 1100 ms before host.idle. Between cycles it flips MMKVConstant.trigger to 2 and then 1. At the end it asserts on BackgroundADActivity, the "active_launch" payload sent to api/ad/viewAd, the "广告" and "100%" texts, and the back-press and "关闭" behaviour. The real sleeps add over two seconds of blocking, and the assertions depend on timing against the one-second threshold. The static trigger is left at 1 afterwards, which can probably affect test order.

I could replace the sleeps with a fake clock or reset the trigger in teardown, but that needs clock and state hooks this file does not set up. I'll delete the test whole and keep backgroundAdClosesOnAFailedRequestOrAnAdError. No production code changes. Whether the gate logic is still covered somewhere else needs a check.